The lambda grouping class still completes futures in cases 25 and 26 through a separate SettableFuture2 type. This keeps a duplicate future type alive just for these calls. They should complete the shared generic SettableFuture instead, so the extra dependency can go away.

Right now, in LambdaGroupingLambdaShape2S0100000's dispatch, case 25 casts target to SettableFuture2 and calls set(input). Case 26 does the same cast and calls set(true). Both then return UnitValue.INSTANCE. These are the only uses of that type I need to touch here, and the import of X.SettableFuture2 exists only for them. I want both casts to go to SettableFuture<Any?>. Using Any? as the type argument lets set take either the arbitrary input or the Boolean true without a separate cast per case. After that, the import becomes unused and I can delete it.

The main thing I still need to check is that the objects passed in as target for these two cases really are SettableFuture instances. If they are not, the new cast fails at runtime. Whether SettableFuture2 is used elsewhere still needs a look before the type can be removed. A test should trigger cases 25 and 26 with a SettableFuture and confirm it completes with the input and with true, respectively.